The registration form binding stores and reads its presenter, form state and validator in fields named differently from the ones its parent binding declares. The setters should write, and the rebind pass should read, the parent's fields. Then the class builds against the current binding base, and anything that reads those variables through the parent sees the values that were set.

Today setPresenter, setFormState and setValidator assign this.presenter, this.formState and this.validator, and executeBindings copies those same fields into locals. The parent, FormBinding, probably now declares the backing fields with the m prefix (mPresenter, mFormState, mValidator). The other bindings being aligned at the same time point the same way: their names follow whatever their own base declares, m prefix in some and plain names in others. So the fix is to retarget the assignments and the reads at the parent's names. Adding duplicate fields in the subclass would only shadow the parent's fields and leave them stale.

Nothing else changes. Each setter still writes its field before raising its bit (0x1, 0x2 or 0x4) under the lock, so the comment about a pass that sees bit 0x1 also reading the new presenter still holds. The locals in executeBindings keep their names, so the mask logic below them is untouched. I still need to check that nothing else in this class refers to the old names. A test should set each of the three variables, run the pending bindings, and confirm the value shows up in the parent's field and drives the bound views.